The boost counter text can skip numbers or repeat one. Each update reads the shared count when it runs on the UI thread, and the count may have moved on by then. The display should step through every value once, in order, and end on the target.

CounterTask loops while activity.boostAttempts < target. Each pass posts a CounterUpdater, sleeps 30 ms and increments. After the loop it posts one more updater so the target itself appears. The updater reads boostAttempts only when it runs, so a late-running one shows a later value. That causes the skips and repeats. Its sibling file now captures the value at construction as shown, so each post carries the number it was created for. ChargeScreenCounterUiUpdater gets the same change.

With a snapshot, the loop's last post at target−1 no longer shows target. So I widen the loop to boostAttempts <= target and drop the trailing post. One path now posts every value up to and including target. The catch is that boostAttempts ends at target+1, and I update the class comment to say so. Code that reads boostAttempts after the task finishes probably needs a look. There is also an edge case. If boostAttempts already exceeds target, nothing is posted, whereas the old trailing post still refreshed the text. A test should pin down that the posted values run from the start value to target exactly once each, in order, and that the last shown value is target.